The video player view's locked state should be readable only as a query, not as a field that outside code can reassign. The data-binding adapters for playing state and playback position must still ignore updates while the view is locked.

Right now `setPlaying` and `setPlaybackPosition` read `view.isLocked` as a property. While it is true, they skip `resumePlayer`/`pausePlayer` and `seekTo`. `VideoPlayerView` is changing so the lock state is exposed through a call, `isLocked()`, instead of a property. These two adapters then have to call it that way, or they stop compiling. I could keep a property with a restricted setter, but the view's API is moving to a method. The adapters should follow that, not wrap it in a new accessor. Other callers that read or write the old property still need a look.

The guard logic itself stays the same. A null `playing` does nothing. A position of null or -1 is still skipped. Otherwise `seekTo(value)` runs only when the view is unlocked.

A test should check that a locked view ignores both bindings. It should also check that an unlocked view resumes or pauses to match the boolean, and seeks for any value other than null or -1.